The voting registration screen has to keep building after the shared base classes and the document model are reworked. It still reaches the app through the old getter and reads a document's display name in the old way. The screen should inject and render exactly as it does now.

Right now `inject()` calls `getApp().getVotingComponent()`, and the radio-button builder sets its label from `document.displayedName`. The base classes are switching from a `getApp()` function to an `app` property. `BaseBottomSheetDialog` and `WidgetFragment` already do this, and `BaseFragment` probably does the same, so the old call will stop resolving. The document type probably exposes its label only through a `getDisplayedName()` function now, so the property-style read no longer compiles either. I could keep a `getApp()` shim in the base class to avoid touching callers, but the other fragments are moving to `app` too. Mixing the two styles would only linger, so I'll use the property.

Behaviour should not change. Each radio button still shows the document's display name. A button is still checked only when its `key` matches `viewModel.validator.document.value?.key`, so with no selection no button is checked. A test should confirm that the voting component is still injected and that the label text and checked state are unchanged.